The follow-list fragment, and several sibling fragments, call the support library, the pull-to-refresh widget and OkHttp through short, meaningless names: `af`, `ab`, `t()`, `T()`, `a(...)`, `h()`, `i()`, and interfaces like `com.scwang.smartrefresh.layout.f.b`. Nobody can tell what these do, and they tie the code to an old package layout of the refresh library.

The fragments should use the libraries' real public names and the current `com.scwang.smart.refresh` packages. Paging, the login prompt and the empty state must behave exactly as they do now.

Today FollowFragment2 implements `View.OnClickListener` and `com.scwang.smartrefresh.layout.f.b`. It overrides a method `T()` that calls `super.T()`, and it overrides `a(@af com.scwang.smartrefresh.layout.a.i)` to page forward. It builds its request as an `okhttp3.ab` and passes `t()` wherever a context is needed. It calls `refreshLayout.a(this)`, `h()` and `i()` on the SmartRefreshLayout.

The logic is clear from the comments and call sites. `T()` runs each time the fragment comes back and reloads from page 1 or shows the login prompt, so it is the lifecycle's `onResume`. `a(...)` is the load-more callback, where the page is incremented before the request. `h()` follows a successful non-empty page, and `i()` follows an empty later page, so they are `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `t()` is, as far as I can tell, the fragment's context accessor. The point of the change is that none of these names say what they are, so readers cannot follow the code and it cannot sit on a current release of the refresh library.

I map each unclear name to the public API it stands for and leave the control flow alone:
- `@af` becomes `@NonNull` and `ab` becomes `RequestBody`.
- The listener becomes `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, with `onLoadMore(@NonNull RefreshLayout)`.
- Registration goes through `setOnLoadMoreListener(this)`, and `t()` becomes `getContext()`.
- The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`.

I could add wrappers or keep aliases for the old names, but that keeps the unclear names alive. The goal is for the fragment to read directly against the library's documented API, so a straight rename is the right shape.

Edge cases stay as they are:
- The load-more parameter is still named `refreshLayout` and still shadows the field. The body never uses the parameter, so nothing changes.
- `onResume` still resets the page before reloading, so the response clears the adapter instead of appending to a stale list.
- The page-1 empty case still hides `loginButton` and sets the "暂无关注记录" text. A later empty page still signals no more data.
- `getContext()` can be null if a response arrives after the fragment detaches. That risk existed before and this change does not touch it.

Other files have to move in step. MessageFragment shares this layout and gets the same listener, import and `getContext()` treatment, and its doc comment now names `finishLoadMoreWithNoMoreData()`. OrderFragment moves to the same listener. CartFragment uses `OnRefreshLoadMoreListener` with `setOnRefreshLoadMoreListener`. It also moves to the vlayout names `DelegateAdapter`, `DelegateAdapter.Adapter` and `SingleLayoutHelper`, and uses `getActivity()` where `v()` appeared. BaseFragment probably needs a look to confirm its `initView`/`initData` hooks and lifecycle overrides line up with the renamed methods. The build dependency for the refresh library probably needs checking too, so that the `com.scwang.smart.refresh` packages actually resolve.

A test should pin down the behaviour this must preserve:
- Resuming while logged in resets to page 1 and replaces the list rather than appending.
- Resuming while logged out shows the login view.
- The first load-more requests page 2.
- A non-empty page calls `finishLoadMore`.
- An empty page 1 shows the empty text.
- An empty later page calls `finishLoadMoreWithNoMoreData`.

Beyond that, the fragments just need to compile against the new packages.